The alarm view-pager screen stops working properly after the app goes to the background and comes back. Once the fragment has been stopped, its pager reference stays null, so on return the current page is never refreshed when the fragment resumes. The screen should behave the same after a stop/restart as on first display. Separately, onCreateView calls the wrong superclass lifecycle method, which should be corrected.

Right now onStop calls destroyDrawingCache on the pager and then sets viewPager to null. Its comment says the field comes back only when the view is created again. But stop followed by start does not necessarily recreate the view, so the field stays null. onResume guards on viewPager != null before calling setUserVisibleHint(false) on the adapter's current item, so after a restart that call is silently skipped. The existing comment even says this is deliberate, but it reads like a bug. Also, onCreateView calls super.onCreate instead of super.onCreateView. I will fix that to call super.onCreateView(inflater, container, savedInstanceState).

The cleanest fix is to look up the pager again in onStart from selfView, which I expect to persist while the view exists. onStart runs before onResume on both first start and restart, so the guard in onResume then sees a live pager. I keep the null check on selfView in case the view is gone. I could stop nulling the field in onStop, but clearing it there keeps the current release behaviour, and the comments in onStop and onResume need updating to match. A test should stop, restart and resume the fragment and confirm that the current item gets setUserVisibleHint(false) again.